When the university list is filled from the local cache on startup, the activity keeps no reference to that adapter. Later code that works through the activity's adapter field cannot reach the list that is on screen until page 1 arrives from the network. The cached list should be tracked the same way as the network-loaded one.

Right now, when a cached JSON string exists, the code parses it into mBeans and builds a UniversityAdapter held in a local variable, then sets it on mListView. The old comment says so outright: the adapter is local, and the field is only set when page 1 comes from the network. Until then, anything that goes through the adapter field, such as a refresh or notify call, sees either nothing or a stale adapter, even though a list is on screen. The fix is to assign the cache-built adapter to the existing adapter field rather than to a new local one. I also trim the comment so it no longer describes the local-only behaviour.

Edge cases: if parsing fails, mBeans keeps its earlier value and an adapter is still built, which stays as it is. Other code probably null-checks or reuses the field, so the network page-1 path still needs a look to decide whether it creates a new adapter or updates this one. A test should start with a valid cache and check that the field is non-null and is the same adapter the ListView holds, before any network response arrives.